The saved-copies screens do not compile. Two call sites hand over values whose declared types are broader than the receiving code accepts: the headline button's click handler and icon, and the navigate-up handler and dialog-visibility state. The screens should build again without changing their behaviour.

The headline-button helper forwards `label`, `onClick`, `description` and `icon` straight into `DialogComponents.HeadlineButton`. It also passes the `i2 & 0x70` changed-mask so the click handler keeps its slot. Further down, the remembered navigate action builds a `FlagResetAction` from `onNavigateUp` and `showDialogState`. In both places the local values are probably declared with a more general type than the callee wants. `HeadlineButton` expects an `F4.a_2` and an `app.graphics.ImageVector`, and `FlagResetAction` expects an `F4.a_2` and an `l0.f0`, so the compiler rejects the calls.

I could widen the callees' parameters or retype the locals, but either change ripples into other callers and could disturb the composer's changed-mask bookkeeping. I'd rather cast at these two call sites and leave the masks, the defaults value `36`, the tag `7` and the remember logic exactly as they are. The cost is that a caller passing some other kind of object would fail at runtime with a cast error, so the callers still need a look to confirm what they pass. Other files probably need changes before the whole build succeeds. A test should compile the screens, check that clicking the headline button fires its handler with the icon shown, and check that confirming navigate-up runs the navigate handler and resets the dialog flag.